The tab package has view classes named only by number: TabView2, TabView3, TabView4. You cannot tell from the name that one is the frame around a tab's WebView, one is the tab's entry in the group view, and one is its entry in the tab strip. Code that scrolls, stops, or reconfigures a tab's page has to spell out an opaque name. This makes the scrollbar-badge code in ContentsFrame, and every caller like it, harder to read and review. The classes should carry names that say what they are, with no change in behaviour.

ContentsFrame drives the fast-scroll badge. On a drag it reads the active tab's model.view, a TabView2. From that it takes webView.vScrollLimit() and scales it by the clamped ratio. It snaps scrollY to 0 or to the limit when within one pixel, then calls scrollTo while keeping the current scrollX. While the badge is shown the native vertical scrollbar is disabled, and it is re-enabled on UP or CANCEL. None of that logic is wrong. The problem is only that TabView2 says nothing about the class, which is the container holding the tab's WebView.

I'm renaming TabView2 to WebViewFrame. I'm also renaming the sibling classes at the same time, TabView3 to GroupTabView and TabView4 to TabStripView, so the numbering scheme goes away entirely. Renaming only one would leave a gap that reads like a mistake. Adding a type alias isn't possible in Java, and a wrapper would just add indirection. A straight rename is the honest fix. In ContentsFrame this touches the import and four local declarations: tabView, scrolledView, and the two activeView locals. The null checks and the scroll arithmetic stay exactly as they are.

The rename has to land everywhere at once, or the build breaks. That covers MainActivity's fullscreen and orientation handling, BackgroundTask's stop-loading paths, the Tab fields and the canGoBack, goBack, and createGroupView code, HeightAnimatorListener, WebCallback, SettingsActivity, and probably other users I still need to grep for. I also need to check XML layouts and any reflection or ProGuard rules that reference the old class names by string. No behavioural test is needed beyond a clean compile. The existing scroll-badge and navigation behaviour should pass unchanged.